The extensive-review menu dialog test is flaky. The helper that opens the menu clicks it as soon as the export balance request has been sent. The menu only shows the PDF export item once the balance answer has arrived, so tests sometimes find the item missing. The helper should wait until the screen actually holds the balance.

Today `openMenu` builds `ExtensiveReviewActivity` and then waits until some recorded request contains "/export/balance" before clicking `R.id.menu`. That only shows the request went out. The menu decides whether to show the export item from the answer, and the answer may not have reached the activity yet. Assertions on `ExtensiveMenuDialog` then race the network callback.

The real readiness signal is the activity's `pdfExportRemainTimes` field becoming non-null. I'll wait on that instead. The field is private, so I read it by reflection. That is a bit brittle, but it avoids adding a test-only accessor to production code. `Field.get` throws the checked `IllegalAccessException`, which I wrap in an `AssertionError` inside the `waitFor` lambda. I'll add a short comment explaining why the request check was not enough. If the field is ever renamed, `getDeclaredField` fails loudly rather than silently passing. The existing tests should then pass reliably without other changes.